The GPX download-and-parse helper is private to its file, so other parts of the app that need a route's track can't reuse it. It should be callable across the module, with a name that says it runs asynchronously, and handing the listener a non-null Gpx.

Today downloadGPX is a private suspend function. It reuses an existing file as-is instead of downloading it again. It parses the file and hands the Gpx to the listener on the UI thread. Download and parse errors are swallowed by runCatching, so the listener never hears about a failure. The parsed value appears to be nullable, probably because parseGPX can return null, while the listener takes a non-null Gpx.

I am widening the visibility to internal rather than public, so it stays a module detail. I am renaming it downloadGpxAsync to match Kotlin casing and signal its async nature. Every existing call site has to move to the new name. I assert non-null with gpx!! at the invoke. A null parse result would then throw inside the onUI block. Whether runCatching still catches that depends on how onUI dispatches, and that still needs a look. A test should pin down three things: a present file is not re-downloaded, a successful parse reaches the listener on the UI thread, and a failed download never calls the listener.